The multi-select row tap action, SelectItemAction, still depends on the project's own lambda base, callback interface and unit type. The rest of the adapter code is moving to the standard Kotlin function types, so this action needs to match. That way adapters can pass it wherever a plain Kotlin no-argument function is expected.

SelectItemAction today extends BaseLambda, implements Callback0<Unit2> and returns Unit2.INSTANCE from invoke(). Its behaviour is simple and stays as is: it calls owner.model.setSingleScanSetting(position), then owner.listener.onSelectionChanged(), then notifyDataSetChanged(). The full refresh is kept because the row that was checked before must also be unchecked. The sibling actions in this package (SelectItemDismissAction and the two save actions) are moving to Lambda<Unit> with Function0<Unit> and Unit.INSTANCE. If this one stayed on the old types, the adapter would be holding two incompatible callback shapes.

I keep a typed Function0<Unit> rather than the raw Lambda/Function0 form that CopyTextAction uses, because invoke() can then return Unit directly and matches its siblings. Call sites in SelectableListAdapter that store or invoke this action probably need a look in case they were typed as Callback0. A test should check that invoking the action sets the single scan setting to the row position, fires onSelectionChanged once and returns Unit.INSTANCE.